The binding classes give their click targets positional names like firstText, secondText and thirdText. Code and tests that wire or press the save dialog's export and cancel actions, or the image picker's gallery, camera and cancel actions, can't tell which view does what. Fields should be named for their role.

In this test, the save flow opens a TextEditorActivity sheet. The test presses secondText to cancel and firstText to export, but those meanings exist only in a comment inside TextEditorActivity: firstText goes to SheetClickListener action 0 and secondText to action 1. Anyone reading the test has to know that mapping. I'm renaming the TextPairBinding2 fields to exportButton and cancelButton, and ThreeTextBinding's fields to galleryButton, cameraButton and cancelButton. I'm renaming them rather than adding role-named accessors next to the old fields, because keeping both names leaves the ambiguity in place.

Slot order doesn't change. The constructor arguments in EditSaveShareBinding and ThreeTextLayoutBinding keep their positions, so each role name has to match the view that is actually wired to that action. Every reference has to be updated: TextEditorActivity, ImagePickerFragment, the comments in EditSaveShareBinding and ThreeTextLayoutBinding, EditSheetsTest, and this test. In this test, cancel still only closes the dialog and leaves downloads empty, and export still leads to a toast.